The start command can only click views named in -Dtaps (by id or visible text, or "back"), so any screen that needs typed input or a slider position can't be driven from the command line. Screens behind a form stay unreachable, and the PNGs in target/screens never show entered values. I want a tap entry to be able to carry a value, so that it types text into a text field or moves a slider to a given position, and then the run carries on as a tap does now.

Right now each entry in taps is treated as a single name. I look it up as an id with getIdentifier, and if that finds nothing I fall back to findViewsWithText on the newest dialog or screen. Whatever turns up gets performClick. After that I follow any new screens, and if no screen was added I save an "-after-" PNG. So I can press buttons but can't put a value into anything, and forms block the rest of the flow.

I'll extend the entry syntax to id=value, splitting at the first "=" only with a limit of 2, so a value that itself holds "=" survives. The left part goes to both the id lookup and the text search. When a value is present and the view is a TextView, I call setText. When the view is a ProgressBar, I call setProgress with the parsed integer, which covers SeekBar. Everything else still gets a click. The order matters because Button extends TextView: "ok=1" on a button sets its label rather than clicking it. That's acceptable, because a plain name without "=" still clicks. I'm not simulating key events, since setText is enough for the screens to read the field and it fires text watchers. A non-numeric value aimed at a slider throws NumberFormatException and ends the run. That is probably fine for a developer tool, but it's worth knowing.

The printed "tap ..." line and the screenshot name still use the whole entry, so a file name will include "=value". I'll update the class comment to describe the new form. A check should confirm three things: "field=text" leaves that text in the field, "slider=40" sets progress to 40, and a bare id still performs a click.